Cancelling video recording started from the web view's file picker crashes the activity, because the result arrives with no Intent. Separately, the three-argument file chooser callback drops the page's accept type. Cancelling should just report no file, and the page's requested type should be respected.

In onActivityResult, the REQUEST_CODE_VIDEO_RECORDING branch calls data.getExtras() before it looks at resultCode. When the user backs out of recording, the returned Intent can be null, so this throws a NullPointerException. The existing comment even states the assumption that data is never null. I could reorder the branch to check resultCode first, but the following logic already handles a non-OK result by passing null to mFilePathCallback. The smallest fix is to guard data so that bundle becomes null when there is no Intent. The existing bundle != null check then skips the block. I'll update the comment to match. I still need to look at what happens to a pending callback in that case, since an uninvoked ValueCallback can block later chooser requests.

The openFileChooser(ValueCallback, String, String) overload forwards an empty string instead of acceptType. Passing acceptType through lets the two-argument version see what the page actually requested. A test should deliver a null Intent for the video request code and assert there is no crash. Another should check that acceptType reaches the two-argument overload.